In the mob factory screen, task button labels and tooltips break on machines whose system locale has unusual case rules, such as Turkish. The translation key is built from the lower-cased task name, and under those locales it comes out with the wrong letters, so the raw key shows instead of translated text. Keys should be identical whatever the player's locale.

The screen builds its translation keys by appending the task enum's name, lower-cased, to "gui.vec3tech.factory_" for the label and "tooltip.vec3tech.factory_" for the tooltip. It calls toLowerCase() with no argument, so it uses the JVM default locale. Under a Turkish locale, an uppercase I becomes a dotless ı, so any task whose name contains I, GRIND for example, yields a key that matches nothing in the language files, and Minecraft shows the key string itself. The comment above labelOf already expects GRIND to map to "gui.vec3tech.factory_grind", and that only holds under locales with ordinary case rules.

The fix is to pass Locale.ROOT in both places so the keys are locale-independent, which means importing java.util.Locale. I'm keeping the enum-name approach and not hardcoding a key per task, since the name-to-key convention is what the lang files already follow. Other toLowerCase calls elsewhere in the mod probably need the same fix and are worth a search. A test should set the default locale to Turkish and check that the key for GRIND comes out as "gui.vec3tech.factory_grind".